The push notification handler no longer compiles against the current chat and auth APIs. The chat message sender, the sign-in result and the chat navigation reload all changed shape. The handler needs to build again, without changing what users see in chat notifications or the refresh-and-reload behaviour.

The handler uses three APIs that no longer match their owners. It reads `chatMessage.sender` as a property for the notification title. Its fallback order is sender, then the push title looked up as a translation key, then the default label. After the token refresh it checks `res.isSuccess` on the value returned by `defaultSignIn.execute(auth)`. It then calls `chatRepository.loadNavigation(isSpeedOfLifeEnabled = true)`. The sender now has to come from `getSender()`, and the sign-in result is probably an `ExecutionResult`, so success has to be checked by type with `is ExecutionResult.Success`, importing it from the common usecase package. `loadNavigation` now takes `forceUpdate`, so I pass `forceUpdate = true` to keep the reload forced.

I want call-site fixes only. The elvis chain for the title stays as it is. A null result from `getSender()` should still fall through to the translated title and then to `defaultTitle`. I still need to confirm that `getSender()` is nullable the same way `sender` was. A test should check that a message with no sender falls back as before. Another should check that `loadNavigation` runs only when sign-in returns Success, and does not run on ApiError or NetworkError.